The scraper in ChartsApi tags each scraped chart row with the literal "chart_app", and ChartItem.isSponsored compares against its own copy of that literal. If the two ever drift apart, every scraped app would silently show as sponsored. The marker should have one shared definition.

Today ChartsApi appends the string "chart_app" as the last element of each inner row array before adding it to chartJson. ChartItem.isSponsored returns true when type is null or not equal to that same string. Nothing ties the two literals together. A typo or rename on either side would flip every scraped row to sponsored, and no compiler check would catch it. I'm moving the marker into the store Constants class as TYPE_CHART_APP and referencing it from both the producer and the consumer. That is better than leaving the literal and trusting the comment. The same cleanup also touches the prefs file name in UUID and the cookie header name in ChartsRestClient, so those move into Constants too.

The value has to stay exactly "chart_app". Any JSON already parsed or cached with that type must still count as non-sponsored. A test should build a row through the ChartsApi path, parse it into a ChartItem, and assert that isSponsored is false. It should also assert true for a null type and for an unrelated type.